The layer classes do not agree on what type of reader their field-decoding overrides take. RandomLineRenderer and NormalMapFilter expect a SettingsReader, while ColorShader, RangeMapper, CompositeLayer and others expect a ByteReader. The overrides should all take the one common Buffer type that BaseLayer now declares, so that every layer decodes its settings from the same object and the build stays consistent.

RandomLineRenderer overrides decodeField, readValues, readParams, readConfig, readSettings and readOptions. Each one takes a SettingsReader and pulls values with calls like reader.readShort with a short argument, then scales them by a constant, for example seed = -1161100805 * reader.readShort(...). The reader type is being unified on Buffer across BaseLayer subclasses, and the sibling classes are moving from SettingsReader or ByteReader to Buffer in the same pass. Once BaseLayer's abstract signatures take Buffer, these methods no longer override anything, and the @Override annotations make that a compile error. So I am changing only the parameter type in all six methods and leaving the bodies and parameter names alone. I am not adding adapter overloads that accept the old types, because that would keep two reader hierarchies alive, which is exactly what this cleanup removes.

One thing needs checking: Buffer must offer readShort(short) with the same behaviour these bodies rely on, and probably whatever decodeField's other cases call. I also need to look at the callers that currently build a SettingsReader for these layers so they pass a Buffer instead. A test should decode a known byte sequence through each reader method and confirm that seed and the other fields come out the same as before. The main point is that the switch-on-field mapping and the multiplier constants stay unchanged.